The receiver drops approved senders too easily and loses approval changes. When any handler throws while processing a frame, even from an approved and validated sender, the receiver bans the host and closes the link, and nothing is logged. Revoking a sender's approval during rejection, or resetting all approvals, deletes the records, but the deletions do not appear to stick. Latency that is not yet known shows as 0 ms rather than as unknown. Approved links should survive the receiver's own handler errors, approval removals should persist, and unknown latency should stay -1.

In the payload handler, the generic `catch (Exception e)` treats every failure the same way. It calls `banHost(remoteHost(s), DEFAULT_BAN)` and `safeClose(s, 1007, ...)` without logging anything. A bug in one of our own handlers can therefore cut off and ban a sender that has already been validated, and the operator is left with nothing to diagnose. I'll log the error with `c.systemId` and the exception every time. The ban and close then run only when `!c.validated`. For an approved sender the frame is dropped and the link stays. The earlier catch for an invalid SenderPayload still bans and closes as before. That covers malformed input, which is a different case from our own failure. For an unvalidated client `systemId` may well be null, and that is acceptable in the log line.

For persistence, the rejection path calls `record.deleteRecord()` inside a session, and the reset-all loop calls it too. Neither one commits. That is probably why revoked approvals reappear. In the rejection path I'll call `session.commitAndDetachDataSet()` right after the delete. In the reset loop I'll call `persistence.save(record)` after each delete. That matches how the surrounding code works in each place. The OPC server manager's record removal needs the same commit after its deletes. Any other place in the project that deletes records this way still needs a look.

For latency, `getLastLatencyNanos` returns -1 when latency is unknown. `TimeUnit.NANOSECONDS.toMillis(-1)` truncates to 0, so the UI shows a plausible "0 ms". I'll map any negative value to -1 before converting. I'll do it in `getApprovedLatencyMillis` and in the status listing that reads `liveClient.lastLatencyNanos`. That way the receiver reports -1 for unknown, as the sender's latency does. The overview contributor can then leave the latency lines out while the value is negative.

Tests should cover several things. A handler exception on a validated connection must leave the session open with no ban. The same exception on an unvalidated one must ban and close with 1007. A latency of -1 nanos must give -1 ms, and 1,500,000 nanos must give 1 ms. After a rejection revoke or a reset-all, reloading must find no approval records.